The support ticket and the log viewer read the stored log entries through two separate queries. The ticket uses its own "all log entries" helper, while the viewer uses the app's existing log query. The ticket should attach logs read the same way the viewer reads them, so that what support receives matches what the user sees. The duplicate read path should then go away.

Right now the contact-support extensions on DaoFactory include a getAll that runs its own "SELECT id, text, date, formattedDate FROM logEvent ORDER BY date". It builds LogEntry objects by hand, turning a null id and a null formattedDate into null. submitTicket calls it after deleteOlderThan(cutoff), which keeps only the last week of logs. LogsScreenTest also calls it. So this is a second mapping of the logEvent table beside LogDaoQuery. That is the problem: its column order, nullability and sort order can drift from what the viewer shows.

I am removing getAll and its LogEntry import, and rewording the doc comment to say the attached entries are read with LogDaoQuery. deleteOlderThan and the device query stay. In submitTicket I will call performSuspending(logRepositoryImpl.logDao.database, true, false, LogDaoQuery(1)) and cast the result to List<*>. The joinToString over toString() still works, and so does the isNotEmpty check. LogsScreenTest needs the same call, cast to List<LogEntry> so it can check text. I still need to check what the argument 1 means to LogDaoQuery and what order it returns rows in, because the ordering may differ from ORDER BY date. A test should confirm that a freshly logged line shows up through this query after flushLogs, and that lines older than the cutoff are not attached.